The "me" screen still makes its network calls through the old ApiClient. The rest of the app is moving to the shared Retrofit API holder and its endpoint names, so this screen no longer matches the others. Level refresh and level-reward confirmation should go through the same client as everything else. Loading behaviour, progress display and error handling must stay exactly as they are.

MeAntFragment makes two calls through ApiClient.getApi(). The first is refreshLevel(), which runs after showProgress() and lands in handleLevelResult with a progress-aware error handler. The second is confirmLevelReward(), which runs from onRewardDismissed after dialogShowed is reset, and goes to handleResult with the plain error handler. Across the project, callers are moving off ApiClient onto RetrofitHelper.getApis(), and the interface there uses different method names. For this screen the matching names are refreshStar() and receiveLevelRewards(). So the work is an import swap plus two renames. I'll keep the RxTransformers.ioToMain() composition and both subscribers unchanged. I won't wrap or keep the old client, because the other screens switch directly, and a wrapper would just keep two paths alive.

I still need to check that refreshStar() and receiveLevelRewards() return the same response types that handleLevelResult and handleResult expect, and that they hit the same endpoints. The name "refreshStar" is unclear next to "level". A test should pin that the progress indicator is hidden on both success and error of the refresh. It should also pin that dismissing the reward dialog fires exactly one confirm request.